Row weights across several screens are built from a `LayoutWeight` type, not from the Compose foundation layout weight modifier element. The buy button row in the bundle screen is one of them. These call sites need to use the foundation element so that weighted children keep measuring the same way.

In the bundle composable, `canBuy` is computed first. Then a `LayoutWeight(1.0F, true)` is created for the buy button slot before the remembered buy callback is set up. That type is not the one the foundation layout package provides, and the same construction appears on the photo check, health actions, draft form and heart rate screens. The fix is to build `LayoutWeightElement` from `androidx.compose.foundation.layout` with the same weight of 1.0 and fill set to true. This keeps the arguments unchanged so layout behaviour should not move. I am not adding a wrapper or helper, because every site constructs the weight inline and a direct type swap is the smallest change.

Each file needs the import. Any remaining references to `LayoutWeight` elsewhere still need a look so the old type can be dropped cleanly. A test should check that the buy button still takes the remaining row width. It should also check that the button is still disabled when the state is busy, when the status is not "PUBLISHED", or when the offer is null.